In the batch modify dialog, confirming while the selling-price or market-price field is empty or holds non-numeric text crashes the app, because the values are parsed unconditionally. Such input should be ignored on confirm rather than crashing, while the existing price checks still apply.

Right now the click listener calls toString().toDouble() on et_sell_price and et_market_price directly. An empty field, or text like "." or "-", throws NumberFormatException and takes the dialog down. The comment above already says both fields must parse as Double, but nothing enforces that. The selling price is also parsed a second time for the zero check.

I'll parse each field once with toDoubleOrNull into sellPrice and marketPrice. If either is null, I return from setOnClickListener silently. I'm not adding a new toast here because I don't want to introduce a string resource for this fix. After that, the existing comparisons run on the parsed values. The order stays the same: a selling price above the market price gets seller_price_notice first, and only then is a zero or negative selling price refused with seller_price_not_0.

A test should pin down several cases. Empty or garbage input in either field must not crash and must not proceed. Sell 120 with market 100 must be rejected. Sell 100 with market 100 must pass the comparison. A selling price of 0 or below must get the second notice.